Several test classes each carry their own private copy of the sign-in step. Each copy calls the account repository's Login, waits for the answer and stores the token the way LoginActivity does. In PantallasPruebaTest this lives in the private helpers sesion and entrar. CompartirTest and PedidosGiftCardsTest carry their own versions. The copies can drift apart, and each one repeats the same imports. I want a single shared way for tests to sign in as a given user and get that user's token back. It should behave the same everywhere.

Today PantallasPruebaTest signs in through two private helpers. sesion builds a LoginDto with the user, the password and three nulls. It passes that to App.repositorioCuenta.Login and uses Servidor.esperar until the status is no longer LOADING, then takes data!!. entrar passes that token to SelectosRetrofitBuilder.setTokenUsuario, wrapped in TokenUsuarioApi and using RuntimeEnvironment.getApplication(). token parses the same session string with Gson into the plain token a developer would type. The other test classes repeat the same logic under their own local names. Only PantallasPruebaTest's copy appears here, but the other classes import the same login classes, so that is likely. The copies exist only because no shared helper does this job.

Servidor is already the shared object tests use for waiting on the backend. It is the natural home for a function that signs in and stores the token. I'll add Servidor.iniciarSesion. It does what entrar did and also returns the raw token, so one call covers both needs. clienteFavoritoYPedidos and vinculacionUrlDatosYVincular ignore the return value. token still parses what iniciarSesion returns.

One side effect needs a check. token now also stores the session token, which sesion never did. I need to look at each test that calls token and confirm that being signed in as that user does not change what it asserts.

I'll also consider putting the helper in Arranque instead. The other test classes are to call Arranque.entrar instead of their local entrar, but from its use there it returns the main screen, so it probably goes through the app's login flow. That is heavier than these screen tests need. Servidor.iniciarSesion fits the call sites that only want the token stored.

After the change, the now-unused imports of SelectosRetrofitBuilder, TokenUsuarioApi, LoginDto and RuntimeEnvironment come out of PantallasPruebaTest. Servidor gains the imports for TokenUsuarioApi, LoginDto and Status. CompartirTest drops its local iniciarSesion and entrar in favour of the shared ones, and PedidosGiftCardsTest drops its local entrar. Their login imports also go. The existing tests stay as the check: clienteFavoritoYPedidos should still load client c-2001 as ana.perez, and the vinculacion test should still sign in and link correctly.